The bank card list screen is hard to read because its names don't match what the code does. The confirmation dialog field is named as if it were for logging out. The three swipe menu items are named evaluated, paid and refunded, though they are default, edit and delete. The method that sets a card as default is called doData. The loader is misspelled initDate, and the parsed response is named carInfoBean. I want the names to describe their purpose so the menu and dialog handling can be maintained safely. Behaviour must not change.

This activity lists the user's bank cards. Each row has swipe menu actions. The SwipeMenuCreator builds three SwipeMenuItems. The one labelled "默认" is added only when getIsDefault() is 0, and the "编辑" and "删除" items are always added. The OnItemMenuClickListener switches on menuPosition, with separate branches for default and non-default cards. For the set-default and delete actions it builds a MyDialog into a single reused field and calls doData or delData from the button callback. Refresh, load-more, onResume and the success callbacks all reload through initDate.

None of these names say what they do. The dialog field is loginOutDialog, but no logout happens on this screen; it is the one confirmation dialog for every confirmation. The menu items evaluated, paid and refunded look like labels from an order screen, and nothing connects them to default, edit and delete except the text strings. doData says nothing about setting the default card. initDate reads like a date and should be initData. carInfoBean holds an IdCardBean, not car information. Someone changing the menu order, which the click handler depends on, has to decode all of this first. That is how index mismatches slip in.

I'll limit this to renaming: confirmDialog, defaultItem, editItem and deleteItem, setDefault, initData, and idCardBean. I'm not going to restructure the click handler, for example by keying actions on the menu item instead of its position. That design is fragile, but changing it alters behaviour and deserves its own review. The rename should only make the existing position logic easier to read. One small fix goes with it: the map in the set-default method is a raw HashMap. I'll give it String, String type arguments to match the params map in the loader. OkgoUtils.put probably accepts that, but I should check its signature.

Every call site of the renamed members lives in this class. They are all private fields or private methods, or local variables and anonymous inner-class members. They are referenced from the swipe menu listener, the refresh and load-more handlers, onResume, and the delete and set-default success callbacks. I need to catch each initDate call so none is left pointing at a name that no longer exists. The compiler will flag any I miss. The comments that mention loginOutDialog get updated so they don't name a field that is gone.

On edge cases, I'm keeping the order in which items are added, so menuPosition values mean what they did before. For a non-default card, 0 is default, 1 is edit and 2 is delete; for the default card, 0 is edit and 1 is delete. The dialog callbacks still look up the card by position when the button is pressed. The shared dialog field is still reassigned on each action. The loader's page handling and empty-view logic stay exactly as they are.

No unit tests exist for this screen as far as I know. A manual check should confirm the unchanged behaviour. On a non-default card, swiping shows three actions, and the first opens the set-default confirmation, which calls the PUT and reloads page 1. On the default card there are two actions, edit and delete. Delete confirms, calls delData, then reloads. Pull-to-refresh resets to page 1, and load-more appends. If a UI test is added later, it should pin down the menu-position-to-action mapping for both card states. That mapping is the part a future refactor is most likely to break.